The home screen's welcome hint should appear only once, whichever way the user closes it. Screens also need a simple way to rebuild their view after settings or data change, instead of each one doing its own fragment detach and attach.

HintDialogs already has showHintIfNeeded, which takes a fragment, a layout, a title, a preference key and two callbacks, and showVideosHint builds on it for the category screens. The home screen's welcome hint probably wires this up on its own today. That risks the flag being cleared on one exit path but not the other, so the hint can come back. I am adding showWelcomeHint. It reads the "SETTING" preferences and passes the same onComplete lambda as both callbacks, so "hint_welcome" is set to false however the dialog closes. This keeps the key and layout in one place next to the other hints.

I am also adding reloadFragment, which detaches and then re-attaches the fragment through parentFragmentManager with commitNow. Running both steps synchronously means the view is rebuilt before the call returns. refreshFragment is kept as an alias, probably because callers use both names. commitNow fails if state is already saved, so callers should only use it while the fragment is active. A test should check that the welcome flag is cleared on both close paths and that a reloaded fragment gets a new view.